Several screens, including QuestionFragment and AskDetailActivity, pass raw integers such as 2131624271 wherever they need a string resource. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a toast, hint or dialog title could quietly show the wrong text. Every such use should refer to its string by name.

Right now calls like AppContext.showToast, getString, setHint and setText are given bare numbers. BindingInflateTest has a test, numericStringIdsInTheCodeNameTheirStrings, that guards them: it holds a list of "id name" pairs and asserts that getResourceEntryName returns the expected name for each number. That only checks that today's build numbers still line up. I would rather remove the cause than keep pinning it. Each literal becomes its named R.string reference, for example 2131624271 becomes request_failed and 2131624164 becomes no_tips. The test's own table tells me which name goes with which number. The touched classes probably need an explicit import of org.yy.electrician.R.

Once no literal is left, the pinning test checks nothing useful, so I delete it and drop the assertEquals import it alone used. The inflate test stays. I still need to search the rest of the project for the remaining numbers in that list, such as type_single, hint_comment and answer_format, and replace them too. After that, the compiler checks every reference.